RefreshListLayout and RefreshListView read their refreshListView XML attributes by hard-coded position. If the styleable gains, loses or reorders an entry, the wrong flags get applied without any warning. The attributes should be read by name, so the ordering in the styleable no longer matters.

Today the RefreshListLayout constructor calls getBoolean with literal indices 0 through 3 on the TypedArray from obtainStyledAttributes. Those indices map to refresh (default true), get-more (default true), pop (default false) and lbs (default false). Only a comment ties the numbers to the styleable's order. Both RefreshListView constructors do the same with index 0 for isHasRefresh. The underlying problem is that these indices are positions in the generated array, not stable identities. The build sorts or reorders entries, so an edit to the declare-styleable can silently shift every flag. The a_/b_/c_/d_ prefixes on the attribute names look like an attempt to pin alphabetical order, which is fragile.

The build already generates index constants such as R.styleable.refreshListView_refresh_a_hasRefresh for each attribute. I'll use those in every getBoolean call and drop the comments that describe the ordering. The defaults stay as they are. The RefreshListView edit touches both the two-argument and the three-argument constructor. I should search the project for any other getBoolean or getInt calls on this styleable with raw numbers. A useful test inflates each view with one attribute set, for example pop=true only, and checks that only that flag changes.